In the suggested-contacts list, recycled rows show wrong data. A contact with no suggested reason can show the reason text of whatever contact used that row before. A contact whose friend button was already tapped still shows the disabled button, but tapping it sends the add request again. Also, each successful add leaves its Realm instance open. Rows should reflect only their own contact, tapped buttons should stay inert, and Realm should be released.

When binding a contact row, the code sets textViewUsername only when suggestedReason is non-empty. A recycled holder therefore keeps the previous row's text. The fix is to clear it to an empty string in the else branch. The second problem is ordering. The tapped/not-tapped branch picks the button's look, and the disabled look clears the click listener. But the addContact listener is attached after that branch, so it always wins and re-enables clicks on a contact that was already added. I could teach the disabled path to re-null the listener afterwards. It is simpler to attach the listener first and let the disabled-state setup override it, which it already does. The enabled path keeps the listener.

In both the user and contact success callbacks, the realm instance gets a write transaction committed and is never closed, so each add leaks an instance. I close it right after commitWriteTransaction. I still need to check how that realm is obtained, so that closing it doesn't break a shared instance. I also need to check whether the onError paths hold a realm that should be closed too. Tests should cover three things: a holder rebound from a contact with a reason to one without leaves the text empty; a tapped contact's button does not trigger addContact; and the realm is closed after success.